The function classes that implement Reference2DoubleFunction (such as the composition lambdas and ReferenceToDoubleComposition) expose an unclear pair for lookups: a boxed method named get_2 returning Double, and get returning plain Object. The same pairing exists for remove. Object-typed overloads of getOrDefault and put also sit beside the Double ones. Callers should be able to call get and remove and get a Double back. The odd get_2/remove_2 names and the loosely typed Object overloads should go.

Today each of these classes declares Double get_2(Object) and a separate Object get(Object). Each also has Double remove_2(Object) beside Object remove(Object), and Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Double-typed versions. All of them only forward to static helpers on Reference2DoubleFunction$_CC and never touch the captured fields. So a caller using the natural names get or remove gets an Object and has to cast. The Object-typed put and getOrDefault also accept values of any type at compile time.

I want one get(Object) and one remove(Object) that return Double, forwarding to the existing $default$get_2 and $default$remove_2 helpers. I will drop the Object-returning get, getOrDefault, put and remove overloads. A covariant Double return probably still satisfies any Object-returning get or remove inherited from a wider interface, and the compiler supplies the bridge. That is why I remove these overloads rather than keep them as thin wrappers. The helpers $default$get, $default$remove and the Object forms of $default$put/$default$getOrDefault may lose their last callers here, and that needs a look. The same change has to happen in every sibling implementation, including Long2Double, Reference2Byte, Reference2Char and Reference2Object lambdas. Doc comments that still mention get_2 or remove_2 should be reworded. A test should check that get and remove are statically typed Double, and that get equals the boxed getDouble result for a composed function.